Background cache refreshes in the cache manager crash the app whenever a load fails. A network error or server failure while loading term years, orgs, classes, the linked-class term data, the school or the menus reaches a subscriber with no error handling and is rethrown, so a routine connectivity problem takes the app down. Separately, a successful term cache load records itself under the org cache's update slot, so the org cache can be wrongly treated as fresh while the term cache is never marked. Failures should be handled quietly, and each cache should track its own update state.

Every loader in CacheManager2 (loadTermYearCache, loadOrgCache, loadClassCache, loadTermCache, loadSchoolCache, loadCacheByMode) returns a Subscription made with the single-lambda subscribe that only takes onNext. With that form there is no onError callback, so any upstream error probably surfaces as an unhandled error-not-implemented exception and crashes the process. These are background cache warm-ups, so a failure should be logged or ignored, not fatal. I'll pass a second lambda to each subscribe that forwards the throwable to one shared handler, onCacheLoadError. I prefer one handler over six inline lambdas so logging or a later retry policy lives in one place. I still need to check that onCacheLoadError exists in this class with a Throwable parameter, and add it if it doesn't.

The second problem is in onTermCacheLoaded. On success it calls AppSessionManager.markUpdated(2), but key 2 is the one loadOrgCache checks through shouldUpdate(2). So a term load suppresses the next org refresh while the term cache's own key stays stale. The fix is to mark 14, which is presumably the key loadTermCache checks before loading. That guard isn't in the lines I'm editing, so I'll confirm it really is shouldUpdate(14) and that no other cache already uses 14.

On edge cases: on error, none of the onXxxLoaded callbacks run, so no markUpdated call happens and the cache stays eligible for the next refresh. That's the behaviour I want. The handler must not rethrow. loadOrgCache, loadClassCache, loadTermCache and loadCacheByMode still return null when shouldUpdate is false, and the success paths stay as they are. Callers that keep or unsubscribe the returned Subscription shouldn't need changes, because the return types stay the same.

For tests, I'd make each repository or CommonModel call emit an error and check that nothing propagates and that AppSessionManager isn't marked. I'd also check that a successful term load marks key 14 and leaves key 2 alone, so shouldUpdate(2) still reports the org cache as needing an update.